The collector that drives the new internal transfer screens does not build against the project's generated GraphQL classes. It imports the offers data type and the result wrapper from packages that are not where those classes live. It also reads fields that the generated response types do not have: the equivalent subjects list, the curriculum subjects, the options fragment, the schedule options list and the static data fragment. The collector should build against the real types, and each stage should keep handing the same data to its mapper, so that the transfer flow loads offers, subjects, curriculum, options, schedules and static data again.

Today each stage of VeldaTixCollector does the same thing. It checks the ResultWrapper, casts result.data to the query's data class, and, when that data is non-null, pulls out one field and passes it to a mapper before emitting. The fields it reaches for are equivalentSubjects.connection.nodes, getNewInternalTransferCurriculum.items, options.fields, scheduleOptions.items and staticData.fields. The imports point GetNewInternalTransferOffersData at transfergraphql and ResultWrapper at resultwrapper.

Neither the imports nor those field paths match the generated code. The offers data class sits in app.graphql.course next to the other transfer queries this file already imports. The result wrapper is app.result.ResultWrapper: the new failure helper in the collection mapping code and the calendar remote source both use that one. The generated responses name a fragment field after its fragment: newInternalTransferEquivalentSubjectsFields, optionsFields, staticDataFields. Their list fields are subjects and options, not nodes or items. So the collector fails at compile time rather than at run time.

I could add adapter accessors on the generated types, or keep the old names through wrappers. But the generated classes get regenerated, and the mappers already take exactly the generated shapes: NewInternalTransferOptionsFields, StaticDataFields, the subject lists and the ScheduleOption items. So the smallest correct fix is to repoint the two imports and read the fields by their generated names. The mappers and the emit logic stay as they are, including returning a suspended emit unchanged so the caller can resume.

The data flowing into each mapper should not change, only how it is reached. For the equivalent subjects, the list now comes from inside the subjects fragment rather than a connection's nodes. I want to confirm that termListMapper through mapListWith still expects those same subject objects. For the curriculum, courseMapper gets the subjects list where it used to get items. I should check that the list's element type is what CourseOfferCurriculum mapping reads. The schedule options loop still casts each element to ScheduleOption, so the options list has to hold that type. The null-data path is untouched in every stage. Other files here already use app.result.ResultWrapper, so any remaining references to transfergraphql or resultwrapper elsewhere probably need a look too.

A test should at least compile the collector against the generated types. It should then feed each stage a successful ResultWrapper built from a sample response, and check that the matching mapper receives the nested list or fragment: the subjects list, the curriculum subjects, optionsFields, the schedule options and staticDataFields. It should also check that the mapped value is emitted downstream. A second case per stage with null data should confirm that nothing is mapped.